The members injector for FlashCardActivity, along with several sibling injectors for fragments and activities, is typed against a home-grown Injector interface and InstanceProvider holders instead of Dagger's own MembersInjector and javax.inject.Provider. Code that expects standard Dagger types, such as a component's wiring or anything that passes providers around, cannot use these injectors directly. I want every injector to speak the standard Dagger and javax.inject types, so the DI graph is consistent across the app. Field injection behaviour must stay exactly the same: the same fields filled from the same sources.

Right now FlashCardActivity_MembersInjector implements Injector<FlashCardActivity>. It keeps three final InstanceProvider fields: one for AmplitudeAnalyticsClass, one for FlashCardAdapter and one for FlashCardPresenter<FlashCardMvpView>. Its constructor and the static create factory take the same three holders in that order. Per its doc comment, it sets the analytics object declared on the base activity first, then the adapter, then the presenter. The trouble is the types, not the logic. Injector and InstanceProvider are not what Dagger hands out or expects. These classes therefore sit beside the standard machinery instead of plugging into it.

The same mismatch appears in DppFragment_MembersInjector, TopicsFragment_MembersInjector and SubjectFragment_MembersInjector. TargetHistoryActivity_MembersInjector is a related case: it implements a type named wh.a_2 and holds zk.a_2 fields, whose meaning is unclear. I want all of them moved to dagger.MembersInjector for the implemented interface and the create return type, and to javax.inject.Provider for fields and parameters. I could wrap each InstanceProvider in an adapter that implements Provider. That would add a layer with no purpose, and the public signatures would still not match what a component passes in. Switching the declared types directly is the simpler route.

Some things need checking beyond the signatures. The rest of this class, probably an injectMembers override and static inject helpers, must still compile against Provider. Any get-style call has to line up with Provider.get(), and I need to confirm what InstanceProvider exposed. The call into BaseActivity_MembersInjector for the analytics field probably needs that class on the same types too, so it needs a look. Providers are invariant in their type argument, so the generic presenter key FlashCardPresenter<FlashCardMvpView> carries over unchanged. The parameter order stays analytics, adapter, presenter, which protects callers of create. Afterwards I should search for any remaining imports of injector.Injector and provider.InstanceProvider, and any other callers constructing these injectors with the old holder types.

A test should build the injector through create with stub Providers, inject a FlashCardActivity, and assert that the analytics, adapter and presenter fields each hold the instance their provider returned. It should also confirm that create's return value is usable as a MembersInjector<FlashCardActivity>.